The combat odds code uses names that mislead the reader. A flag called "crit" is also used when working out the hit and lethal chances, and it has nothing to do with critical hits: it records whether the attacker sees the target in relative direction case 1 or 2. The helper it gates is named as if it applied an elemental bonus, but it only compares the attacker's and target's facing. Rename both so the names say what they track and do. Every hit, crit and lethal chance must come out exactly as it does today.

Today `hitChance`, `critChance` and `lethalChance` each clear a private static boolean `critFlag`. Each sets it to true when `relativeDirection` returns 1 or 2, then uses it to decide whether to pass the computed `tempValue` through `applyElementBonus`. In `hitChance` the same flag, together with equal facing, also gives the flat 100. In `lethalChance` it is set only when the facings differ, and equal facing returns 0. So the flag never means "this is a crit". It means the target sits in the attacker's case 1 or 2 direction. The helper triples the value for equal directions, doubles it across the 0-1 / 2-3 halves and leaves it unchanged within a half. That is purely about facing, not elements.

The problem is only naming. Anyone reading `hitChance` sees a crit flag steering a hit-chance result and will suspect a bug or a copy-paste error. I rename the field to `inFront`, since I read cases 1 and 2 as the target being ahead of the attacker; it is probably worth confirming that against `relativeDirection`. I rename the helper to `applyDirectionBonus`. The inline comment in `hitChance` that says cases fall through "with critFlag set" has to follow the new name, or it will point at a field that no longer exists. The comment above the helper already describes direction arithmetic, so it can stay.

The shape of this code suggests a bigger cleanup. The flag is reset at the start of every call and never read across calls, so it could become a local in each method. The switch fall-through could also become a plain boolean test. I am keeping this to a rename so the behaviour stays the same. The static field and the switch structure stay as they are, and any restructuring can be reviewed separately. Both identifiers are private, so nothing outside this class should refer to them. A quick project-wide search is still cheap and worth doing.

The cases that matter stay the same. Case 1 or 2 with equal facing still returns 100 in `hitChance` and 0 in `lethalChance`. Targets with `side` 3 or 4 still get 0 from `lethalChance`. The divisor-by-agility paths still throw if agility is zero. `tempValue` is still assigned the bonused value on the front path, exactly as before.

Tests should pin the outputs, not the names. The helper's mapping needs checks: 10 becomes 30 for equal directions, 20 across halves and stays 10 within a half. `hitChance` needs a check that it returns 100 for a case 1 or 2 target with the same facing. `lethalChance` needs checks that it returns 0 for that case and for side 3 or 4 targets. A spot check of `critChance` with and without the front bonus would confirm the rename did not change any result.